The interactive notes calendar can only be opened by launching its activity directly. The main year screen has no entry point to it. Users should be able to open it from the year screen with a clearly labelled, localised button, so the screen is reachable the way the app is actually used.

Today `MainScreen` renders a column with one `TextButton` showing the year, wired to `onYearClick`, followed by the `ScrollableTabRow` of months or years. It already receives an `onSecondAction` callback, but nothing on this screen invokes it. In `Main2Activity` the matching lambda slot passed to `ComposableScreen` is an empty `{}`, so even a button calling it would do nothing. I'll add a second `TextButton` right after the year button that calls `onSecondAction`. In `Main2Activity` I'll fill that slot with a `startActivity` for `Interactive2Activity`. I'm reusing the existing callback rather than adding a new parameter, which keeps `MainScreen` navigation-agnostic like `onYearClick`. The label comes from `stringResource(R.string.interactive_calendar)` instead of hardcoded text so it can be translated, which needs the app's `R` import.

The interactive screen test should stop building `Interactive2Activity` in isolation. Instead it should start the main screen, click "Years", click the new button, and build the activity from the main activity's next started intent. The test's "Notes calendar" label is probably what that string resource resolves to, which I'll confirm.